Many activity tests build their fake JSON row lists by hand, each with its own StringBuilder loop and comma bookkeeping. The same boilerplate is spread across several test classes. The tests should read more simply and share one way of making N rows, while the fixtures they produce stay unchanged.

In the short-video prefetch test, a StringBuilder opens with the start of the response envelope. The loop adds four rows with ids counting up from 900 and puts a comma before every row but the first, and the closing brackets are appended at the end. The same pattern of "i == 0 ? \"\" : \",\"" shows up in the short-sort, common-friend, share, roster, friend-list, replay, search, fans and review tests. Only the row template and the count differ between them. I'll pull the joining into one shared helper that takes a count and a row function, so each test keeps just the shape of its row. Since every class extends AppTest, the helper probably belongs there.

Here the envelope moves out of the builder and into plain concatenation around the joined rows. The string that reaches BackendServer.reply has to stay byte-for-byte the same: four rows, ids 900 to 903, comma-separated, and no comma after the last row. If those bytes match, the existing test behaviour pins down that the refactor changed nothing.